The room's shield menu builds its check boxes entirely in code: a background colour, white text and titles are all hard-coded in Java. Other room screens are moving to XML layouts, and this menu should match them. Its look should be editable and themeable like the rest of the app's UI, without touching Java. The behaviour must stay as it is: one box per effect, showing the saved state and saving again the moment it is ticked.

Today ShieldMenu makes a vertical LinearLayout with a 0xCC000000 background. It loops over an array of string resources, TITLES, and for each one creates a CheckBox with white text. Each box gets its state from RoomShieldSetUtils.isOpen under the key at the same index of RoomShieldSetUtils.KEYS, and a listener that calls utils.set. The whole column is then handed to Menu. The styling is locked in Java, which is why it can't be changed without touching Java. I'll inflate a view_room_shield_menu layout that declares the six boxes, with their titles and colours, and look each box up by id in an array, BOXES, kept in the same order as KEYS. I'm choosing this over inflating one item layout per row, as the dialog bases now do with addText and addButton. The set here is fixed, so a static layout is simpler, and it still leaves the binding loop in code.

The main risk is ordering. BOXES has to line up index for index with KEYS, or a box will read and write the wrong effect's setting. The loop also runs up to BOXES.length and indexes KEYS with the same i, so KEYS must have at least that many entries. The layout must give each box its title, the white text and the dark background. Inflating with a null parent drops root layout params, so Menu should probably size the view itself; that needs checking. The LinearLayout import goes. Color may now be unused. A test should check that each box starts with its saved state and writes under the right key when ticked.